The table-of-contents screens do not build against the reorganised model and utility packages. The Tanach contents fragment still refers to the old leaf-node type, to the old Hebrew numerals location, to a book and chapter title getter that the data classes no longer expose, and to unclear fragment-manager calls when it opens the verse picker. Long-pressing a verse should still open the verse list dialog, and book and chapter titles should still appear in the chosen language. It should sit consistently alongside the other contents fragments.

TanachTocFragment treats any tree item that implements the old LeafNode type as something that opens text. On long press it takes the item's ViewSpec and, if that is not null, shows VerseListDialogFragment through the unclear calls c2 and N(). Book and chapter labels come from getTitle(lang) on the BibleData entries, and the inner VerseNode implements MillerItem plus LeafNode. The model now has a small ReferenceNode interface in app.bible.model whose only method is getViewSpec(). TocFragment already tests for it in onLeafSelected, and ChumashListFragment and the model nodes, which used to name that method toReference or createRef, now use getViewSpec too. HebrewNumerals has moved to app.common.hebrew.

My plan is to bring this fragment in line. I will switch the import and the instanceof check and cast in onLeafLongPressed to ReferenceNode, have VerseNode implement it, and point HebrewNumerals at its new package. The dialog gets the standard show(getParentFragmentManager(), "pickVerse"), the same call ChumashListFragment now uses for its purchase dialog. The title getter becomes localize(lang), which probably means the book and chapter data classes were renamed as well. That needs a check, and so does whether VerseNode already has a method named getViewSpec that satisfies the interface. Adding a second interface name for compatibility would only keep two names around for the same idea, so I am not doing that.

The null check on the ViewSpec stays, and the handler still returns true once the item is a ReferenceNode, even when nothing is opened. A test should long-press a verse node and confirm the verse dialog appears under the tag "pickVerse". It should also confirm that book and chapter rows render localized text for both languages.